The key handling in BlockListScreen and the other config screens and widgets compares raw numbers such as 257, 335, 256 and 259. Readers have to rely on comments or memory to know which keys those are. The checks should say which keys they mean in the code itself, with no change to behavior.

Right now BlockListScreen.keyPressed calls addPlayer and consumes the event when keyCode is 257 or 335. Every other key goes to the default handling. ColorPaletteScreen uses the same bare numbers for Escape too, and ColorValueWidget and TextFieldWidget use them for Escape and Backspace too. They keep a comment that translates each number, and that comment can drift from the code. I'm replacing the literals with the named GLFW constants from LWJGL: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE. Minecraft already ships LWJGL, so this adds no dependency, and the names are the same ones the key codes come from. I prefer that to project-local constants, which would just be another table to keep in sync.

The constants have exactly the values now written, so the behavior stays identical. Each file needs the org.lwjgl.glfw.GLFW import. I'll drop the translation comments where the names make them redundant. A test only needs to confirm that Enter and keypad Enter still submit, Escape still closes or cancels and Backspace still deletes.